The naming in the PDF viewer fragment is inconsistent and partly misspelled, which makes the code harder to read and to maintain. The two argument keys that hold the document type and link carry names that read like values instead of keys, and they don't match the naming of the other keys next to them. The folder path field is written like a constant even though it is set at runtime. The method that checks for an existing file has a typo in its name. Please tidy up these names. Behaviour, the stored bundle keys and the download paths must stay exactly the same.

Today the fragment keeps four bundle-key constants. pdfUrlKey and pdfNameKey follow a clear "…Key" pattern, but the other two are called docType and docLinkTag. docType sits close to the type field it is read into, so a reader can easily take the key for the value. docLinkTag is named differently again, and it also sits near the TAG constant. Next to them, FOLDER_FILE_PATH is an instance field in upper snake case. It starts empty and only gets its value in the view setup, built from getActivity().getFilesDir() plus "PdfFiles". Java style reserves that casing for constants, so the name suggests a fixed value that isn't actually fixed. checkFileAlreadyExits misspells "Exists". The local File in createFolder is called direct, which says nothing about what it holds.

This is a pure rename. I'll call the keys docTypeKey and docLinkKey to match their siblings, turn the field into folderFilePath, fix the method name to checkFileAlreadyExists, and call the local folder. The string values "docLink" and "link" must stay as they are. If they changed, any saved or restored fragment state would stop resolving, and so could anything else in the project that builds this bundle by literal key. That is why I rename only the identifiers. One quirk stays: the type key's value is "docLink". That's odd, but changing it is out of scope.

I could have made the folder path a real constant. I won't, because it depends on the activity, and the existing comment already explains why it can't be a field initialiser. Lower camel case for a mutable instance field is the honest choice.

Every use has to move together. The newInstance-style factory writes the two keys and onCreate reads them. The view setup assigns the folder path, and createFolder, checkFileAlreadyExists and startDownloading all read it. The comment in checkFileAlreadyExists depends on completePdfPath matching exactly the folder and fileName passed to PRDownloader.download, so both places must use the same renamed field. That keeps the rest of the download flow working, including openPdfToView, which finds the file through that path. The renamed members are private, or package-private in the field's case, so other classes probably don't touch them, but I'll do a quick project search for FOLDER_FILE_PATH and the old method name to be sure.

Since there is no functional change, a test should pin down that round trip. Build the fragment through its factory with a type and a link. After onCreate, type and docLink must hold those values, read back under the unchanged keys "docLink" and "link". For the document case, completePdfPath should come out as the files directory, then "PdfFiles", then the file name, which is the same location the download writes to.